The shift/rotate decoding in the CPU canvas misleads anyone reading it. The helper that maps an opcode's shift type and direction bit to an aluOperation code is named as if it counted cycles, and the table behind it is named as if it held bit counts. Neither is true: the result is an operation code from 9 to 16. The aluOperation doc comment even points readers to that misnamed helper. I want these names and comments to say what the code really computes, with no change in behaviour, so future work on the shift instructions doesn't start from a wrong assumption.

Today `cycleCount(int index)` reads `bitCountTable[index]`, a table of 9, 11, 13, 15, 15, 15, 15, 15. It adds one when bit 8 of `opcode` is clear and returns the value into a local called `cycles`. Its doc comment already admits the problem by opening with "Returns an aluOperation code, not a count." Every call site passes the result as the final op argument of `aluOperation`. The memory-shift form passes `(opcode >> 9) & 7`, and the two register forms pass `mode & 3`, one taking the count from bits 9-11 and one taking it from a register. So both names describe something the code doesn't do. That matters in an emulator, where cycle counts and bit counts are real concepts a reader would look for nearby.

The fix is a pure rename. The method becomes `shiftOperation`, the table becomes `shiftOpTable`, and the local becomes `op`. I'll keep the table-plus-increment structure. I could compute the code arithmetically from the type bits and clamp indices 4-7, but that would change logic the table already encodes and risk shifting the 15/16 results for those higher indices. A rename is enough to fix the misunderstanding. The doc comment on the method can drop the defensive "not a count" now that the name is right, but it should keep the example (type 1 gives 11 with bit 8 set, 12 with it clear) and the note about indices 4-7.

The other places to update are the three call sites in the shift decoding and the `aluOperation` doc comment, which currently says "9-16 shifts and rotates (see cycleCount)" and needs to point at the new name. The table is private static and the method is private, so nothing outside the class should reference them. I'll still search the project for any remaining `cycleCount` or `bitCountTable` text, such as other comments, to be sure nothing stale is left.

Behaviour must be identical, so the values in the table and the `0x100` test stay exactly as they are. A test should check the mapping across all shift types in both directions: ASL/ASR, LSL/LSR, ROXL/ROXR and ROL/ROR each reach the expected aluOperation code (9/10, 11/12, 13/14, 15/16). That covers the memory form and both register forms, including the immediate count of 0 meaning 8. If such tests already exist, they should pass unchanged, which is the real check that this is only a rename.